The duplicate-files screen builds the list it hands to the media viewer through a project-local collection-size helper, app.common.collections.CollectionSizes. Other screens are being moved off their own copies of such helpers, and those copies do not agree on method names or packages. Opening a duplicate should keep working exactly as before: the same items, in the same order, with the same fields. The code should rely on the standard Kotlin collection helpers instead of a one-off wrapper.

In ItemOpenHandler, both branches do the same thing. They read the DuplicateSet at the given index from the adapter's differ.currentList and take its files. They presize an ArrayList of MediaItem2 with CollectionSizes.sizeOrDefault(files, 10), then map each DuplicateFile into a MediaItem2. That helper lives in app.common.collections. The related screens reach for a collectionSizeOrDefault under different packages, so the same idea has several homes and names. I want every call site on one function, so I'm pointing this file at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin runtime on the classpath already provides. I'm not adding yet another shared wrapper. Keeping a local wrapper would only preserve the split the other screens are dropping.

The swap affects only the initial capacity hint. The list contents still come from the loop, so the mapped items stay the same. As I understand the stdlib version, it returns the size for a Collection and the default otherwise. That should match the old helper for a List of files, though I should confirm sizeOrDefault behaved that way. I'm keeping the index lookup against currentList, since the comment there relies on it. Once nothing else imports CollectionSizes, it can probably be deleted, but I need to search the project for remaining users first. A test should open an item from a duplicate group and check that the viewer receives one MediaItem2 per file, in order, with id, name, uri, path and size carried over.